The scan screen's action handler, and the callbacks and binding inflaters like it, implement an unclear one-argument interface, W7.l_2, through a method named i, and do null checks through helpers such as X7.i.e and X7.i.i. Readers cannot tell what these helpers do, and other Kotlin-facing code cannot treat these objects as ordinary one-argument functions. They should use the standard Kotlin function type and intrinsics so that their purpose is plain and their behaviour stays the same.

MainScanActionHandler switches on its action field. Action 0 clears qrList when it is given true, and if the list is null it calls X7.i.i("qrList") and then throws null. Action 1 runs after the scan interstitial. Any other value casts the argument to a View, calls X7.i.e("it", view), and starts PremiumActivity. From the call sites, X7.i.e looks like a non-null parameter check with the name passed first, and X7.i.i looks like the uninitialized-property failure. So I can replace them with Intrinsics.checkNotNullParameter(view, "it") and Intrinsics.throwUninitializedPropertyAccessException("qrList"). The argument order swaps, which is easy to get wrong. I keep the trailing throw null, because if that method returns, throw null still raises NullPointerException. The comment should name the new method.

The interface becomes kotlin.jvm.functions.Function1, and i becomes invoke. This is a wider change than this one handler. Every implementer of W7.l_2 has to move together: HistoryActivityCallback and the binding inflaters, which also swap X7.h_2 for FunctionReferenceImpl. Every caller that invokes .i(...) on these objects probably needs a look as well, or the build breaks. I would rather do this than keep W7.l_2 as an alias, because an alias still hides what the type is. A test should check three things: a false argument leaves qrList untouched, true clears it, and a null View on the default branch fails with the parameter name "it".